The config response declares its own nested customer and credit-card-rule types with the same names as the app-wide models, such as the Customer model. Code that uses both is ambiguous and error-prone. Its A/B test entries also use a separate type from the experiment data in the global config. Both should be clearly distinct and uniform, without changing how the JSON parses.

ConfigResponse currently has inner classes named Customer and CreditCardRule, and it types abTests as List<AbTest>. The Customer name collides with the top-level Customer model, which presenters such as the home screen import. Any file touching both has to fully qualify one of them or risks picking the wrong one. I could qualify every reference instead, but that is noisy and easy to get wrong. Renaming the nested types to distinct names removes the clash at the source. For the experiments, I'd rather reuse GlobalConfigResponse.ExperimentData so that A/B tests from either response can go through the same code.

The @SerializedName keys stay as they are ("customer", "ab_tests", "credit_cards_rules"), so Gson reads the same JSON, and hasAbTests keeps its null-and-size check. I still need to confirm that ExperimentData's fields match the shape of the ab_tests entries. Every caller of the old nested types and of AbTest needs updating, and AbTest may become unused. A test should deserialize a sample config and check these things: customer id, the credit card rules, the ab_tests entries mapped into ExperimentData, and hasAbTests being false for an empty or missing list.